The attendance detail screen does not build its day list from the attendance data it has just loaded. Its list should show that response's days whose eEnumAttState is 0, so users see their real attendance details.

The adapter for item_att_detail is fed from it.dayAttInfos, but this sits inside a block whose subject is the retData pulled out by mapNotNull and used as the block's receiver. The bare `it` there probably does not mean that retData: it either fails to resolve or picks up some outer lambda parameter. Either way the list is not built from the loaded response. The fix is to read dayAttInfos straight from the receiver. I considered renaming things or adding an explicit parameter to the block, but the receiver already holds exactly what is needed.

The filter keeps its current meaning: only entries with eEnumAttState equal to 0 remain, and null entries drop out because it?.eEnumAttState is then null. A null dayAttInfos still hands null to adapterCreate, and how that is handled needs a look. A test should check that the adapter gets exactly the state-0 days from a given retData.